Several database paths in the lock database handler misbehave. Reading a row from the imported database leaves that database connection open, and it is never closed if opening or setting the version fails. When more than one album is selected along with a type filter, albums after the first return files of every type instead of only photos and videos. The "already exists" early return in vAddFile leaves its cursor open. During an import, the pending-lock duplicate check looks up the wrong path, so duplicates are missed. All four should behave correctly without leaking resources.

In the method that reads a hidden-file row from the imported database, SQLiteDatabase.openDatabase on the "/Photo Shield/.GLock/GLockDB" file and setVersion(1) both run before the try block. The finally closes only the cursor. The connection is never closed on the normal path. If opening or setting the version throws, the exception skips the catch that logs "Error Reading Database" and leaves the method entirely. I'll declare ImportedDBConnection as null before the try, move the open and setVersion inside it, and close the connection in the finally next to the cursor. That uses the existing GSUtilities.closeRes helper, assuming it takes a database as well as a cursor and ignores null. I need to confirm that.

Next is the album-filtered query. typeSelection is already wrapped in parentheses as the photo/video OR. The album part then builds " AND FolderFullPath =?" for the first album and " OR FolderFullPath =?" for each one after it. Since AND binds tighter than OR, the result reads as (type filter AND first album) OR second album OR third album. So every album after the first ignores the type filter. The fix is to open a parenthesis before the first FOLDER_FULL_PATH comparison and close it after the loop, but only when prefixSelection is non-empty. An empty album list must still yield just the type filter.

I'm keeping the string concatenation rather than rewriting it with an IN clause, because the comment there ties selectionArgs.length to albumsList.size(). Parentheses leave the placeholder count unchanged. When typeSelection is empty, the group is simply a bare parenthesised OR, which is still valid SQL. I'll update the comment so it describes the opening and closing parenthesis.

In vAddFile, the branch where cursor.moveToFirst() succeeds logs that the file already exists and returns without closing the cursor. Probably nothing later closes it on that path, but I should check whether a finally further down also closes it. Calling close on an already-closed cursor is harmless, so closing it before the return is the smallest fix.

In the pending-lock duplicate check, the query on TableType.LOCK_PENDING matches ABSOLUTE_PATH against mFile.getFilePath() for every case. During an import, the path that gets stored is probably the merged path, so the lookup misses rows that already exist and adds duplicates. When isImport is true, I'll use mFile.getFileMergedPath() and keep getFilePath() otherwise. The size stays bound as its decimal string, as the comment there explains. I should check that getFileMergedPath is always set when isImport is true. A null would then go through replaceStoragePathWithVariable.

For tests, I'd run the album query with two albums and a mix of photo, video and other file types, and check that the non-media files in the second album are excluded. I'd also test one album, an empty list, and the case with no type filter. For the imported-database read, a test should show that the connection is closed after a successful read, and that a missing database file is handled without an exception escaping. For import, adding the same file twice should leave only one LockPending row. The early-return path in vAddFile should leave no open cursor behind.